Several plugin panels that show NAS share folders keep their folder list in a field named mercuryListPane1. That is a leftover GUI-builder default. The folder manager, the delete-share-folder panel, the share folder list and the share folder permission panel all use it. The name says nothing about what the pane holds, and it sits next to other numbered widgets, which makes the listeners, reload code and layout code harder to read and review. The field, and the click handlers named after it, should carry a name that says they hold the folder list. Behaviour must not change.

In this panel, the MercuryListPane that lists share folders is stored in a private field called mercuryListPane1. It is created in the component setup and placed into mercuryScrollPane1 through setView. Two places register a MercuryListPaneListener on it, and in the one that is visible, listValueChange records the selected object's name in objectName. The connect path adds fixed PUBLIC, WWW and VIDEO entries from FolderData.getSmartObject, sets large icons and repaints. The reload path clears the pane and then fills it from a background thread: each folder name goes into permissionMap with its permission, and the folder's SmartObject is added to the pane. In its finally block the pane is validated and repainted and mercuryScrollPane1 is resized. Nothing about this logic is wrong. The trouble is that the name mercuryListPane1 tells a reader nothing about the pane's purpose.

The need is readability across a group of panels that share this pattern. The same generic field name appears in the delete-share-folder panel, the share folder list and the share folder permission panel. In the first two it also names a mouse handler, mercuryListPane1MouseClicked. I want one descriptive name, folderListPane, used the same way everywhere, so the folder-list code reads the same in each plugin.

I'm making this a pure rename. I could also rename the neighbouring mercuryScrollPane1, mercuryScrollPane2, jTextField2 and so on, but that widens the change and mixes in more names than a reviewer can easily check. The list pane is the one widget that the listener, connect and reload logic all refer to, so its name matters most. Wrapping the pane behind accessor methods would be a structural change that isn't needed. The type, construction, layout placement and every call stay exactly as they are, and only the identifier changes. In the other panels the mouse handler becomes folderListPaneMouseClicked, and the anonymous MouseAdapter that calls it changes with it.

Because the field is private, every reference to it lives in its own class, so the compiler catches any I miss. I still have to check each of these in this file: the declaration, the constructor call, setView, both addComponentListener registrations, the addComponent, setSmall and repaint calls on connect, clear before reload, addComponent inside the worker thread, and validate/repaint in the finally block. The permission panel contains "GEN-BEGIN:initComponents" markers, so it is probably managed by a form editor. Its form descriptor, and any like it for the other panels, probably also record the old variable name. They need a look so that regenerating the form does not bring mercuryListPane1 back. Comments that mention the pane by name should be updated too, for example the synchronized-on-the-list-pane note in the delete panel.

There is one edge case to check. If anything reaches the field reflectively, or through a properties or form file, by its old string name, a rename will compile cleanly but fail at runtime. I'll search the project for the literal "mercuryListPane1" and any leftover uses of "mercuryListPane1MouseClicked" after the edit.

A test here mostly confirms nothing changed. Each panel should still build its list. Connecting should show PUBLIC, WWW and VIDEO. A reload should clear the list, refill it and keep the permissionMap entries for each listed folder. Selecting a folder should still call listValueChange with the right object. In the delete and share-list panels, the right-click menu's refresh and icon-size actions should still act on the same pane. A full compile of all the affected plugins is the main guard.